The dependency-injection factories, including the health-profile adapter factory, are written against the unclearly named `ra.b_2` and `ra.d_2` helpers. This makes them hard to read and keeps them apart from standard Dagger. They should use Dagger's own factory contract and null check for provider results, with unchanged behaviour.

Today `AdapterFactory` implements `b_2`, and its static `provideAdapter` returns `d_2.e(instance.provideAdapter())`. The other factories in `app.di2` use the same pattern, among them `GsonFactory`, `RealmFactory`, `ContextFactory` and `BrazeFactory`. Nothing in these names says what the contract or the check is. My reading is that `b_2` plays the role of Dagger's `Factory` and `d_2.e` is the non-null check applied to `@Provides` results, so I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or renaming the old helpers, because that would keep two parallel vocabularies in place.

I am keeping `Factory` raw, as `b_2` was, so the existing `get()` methods probably need no signature change. The same swap has to go through every factory that imports `ra`. Some of those files also pick up updated imports, such as `DeepLinkStore` and `Authenticator`, and those need a check that they resolve. A test should pin two things: `provideAdapter` returns exactly the module's adapter, and a null from the module raises the Dagger null-from-provides failure.